When the picture upload store is down during a tower push room's repair call, failed screenshots are re-sent forever. The call never ends, the loading dialog never closes, and retries keep going after the store comes back. Retries should be capped, after which a manual call gives up the way a failed request does.

Right now, once every item in the list has reported back and some still lack urlHttp, I reset their upload flag and call uploadPushRecord again with no limit. If uploads keep failing, this loops for as long as the store is down. A manual call (gameId null, not the first picture) then leaves its loading dialog up and never finishes. I'll give each WaitMMUpLoadBean a retry counter and a shared RETRY_MAX. Each failed item increments its counter. If any failed item has used up its tries, the round stops re-sending. The cap is per item, not a global count of rounds, so items that already succeeded don't burn tries. When we give up on a manual call, I hide the loading dialog and, if isPositive, show showMachineCallFix, which is probably what the failed-request path does. Game-over and first-picture rounds just stop quietly.

MMDanmuLayout has the same loop and needs the same fix. A test should make uploads fail and call a repair. After the store comes back, "已呼叫维修" should not appear, and nothing further should be sent.